The status parsers still refer to `DaltaRio10ErrorMessage` and `DaltaRio10UnknownException`, but the SDK names these `StarIO10ErrorMessage` and `StarIO10UnknownException`. Some files also import from `com.starmicronics.daltario10`. These parsers should use the correct StarIO10 names so the project builds and callers catch the documented exception type.

In `EtxStatusParser`, the `value` getter returns `lastValue`. When `lastValue` is null, it builds a `DaltaRio10UnknownException` from `DaltaRio10ErrorMessage.a.a()`, logs it through `LogUtil.e`, and throws. Those two imports come from `com.starmicronics.stario10`, so the class prefix doesn't match the package naming. The same mismatch shows up across several parsers, the printer factory and the abstract printer. Some of those files even import from a `daltario10` package.

The fix is a straight rename of the import and of the construction site, with no change in behaviour: the same message accessor, the same log level, the same throw. I'm not adding a type alias, because that would keep the wrong name alive. The remaining files in the project still need a look for leftover `DaltaRio10` references, including KDoc comments. A test should check that reading `value` before any parse throws `StarIO10UnknownException`.